The car-source release screen works, but its code is hard to read and maintain. The two listeners for the start and end location fields have near-identical, meaningless names, so it is easy to mix up which field opens which picker. The location result handling and the code that fills in existing data use throwaway names like stringExtra2, t, tt, s and z. There is also a needless cast on the parsed line list. I want clearer names and the noise removed, with no change to what the user sees or does.

In onCreate the start field gets `onClickListener` and the end field gets `ClickListener`. The two names differ only in a leading "on" and say nothing about which field each one serves. Someone reading the wiring has to scroll down to the anonymous classes to find out which picker each opens. I'll rename them `startListener` and `endListener` so the setOnClickListener calls explain themselves. Since the fields are package-private members of the activity, I still need to search the project to confirm nothing else refers to `ClickListener` or `onClickListener` by name. I'd expect only these two uses.

In onActivityResult, both the requestCode 0 branch and the requestCode 2 branch pull three extras into `stringExtra`, `stringExtra2` and `stringExtra3`, then join them with "-" into start or end. I'll name the locals after their keys: `provice`, `city` and `area`. I'm keeping the key spelling "provice" exactly as the picker sends it. Renaming the extra key itself would break the handoff with whatever activity fills the intent, so only the local variable follows the key. The text still comes out as province-city-area, and a null extra still prints "null" just as it does today. That behaviour is left alone here on purpose.

In the success callback that fills the form from the response, `t` is parsed into `tt` and passed to `type.setId`. I'll fold that into one expression, since the intermediate string and int add nothing. The `s` and `z` strings feed the checks on rg1 and rg2, and they become `isSingleLine` and `isLongTerm`, matching their JSON fields. The ternaries stay as they are: a value of 1 checks release_tb1 or release_tb3, and anything else checks release_tb2 or release_tb4. Integer.valueOf will still throw on a missing or non-numeric field, as it does now. I'm not changing that, because this is a naming cleanup and not a fix to the parsing.

For `lineList`, the result of GsonUtils.getInstance().fromJson is cast to List<LineType>. The TypeToken already carries that type. If the helper's fromJson is generic in the way Gson's Type overload is, the cast is redundant and only hides a warning, so I'll drop it. I need to check the GsonUtils signature first. If its fromJson returns Object, dropping the cast won't compile and the cast has to stay.

I considered a larger refactor. The start and end listeners probably differ only in request code and target view, and the two onActivityResult branches are duplicates that could share a helper. Merging them would change structure, though, and the aim right now is readability with zero behaviour risk. Clearer names give most of the benefit without touching control flow.

There are no automated tests around this activity, so verification is manual. Tapping start should still open the picker and write the joined location into the start field, and tapping end should do the same for the end field. The request codes must not get swapped during the rename. Loading an existing record should still set the type text and id and select the right radio buttons for both values. The line-type list should still load. A compile check is what catches a missed reference to the old listener names or a fromJson return type that needs the cast.